The Robolectric tests for plan changes and autopay enrolment each set up their own copy of the app: they start the stub site on port 8089, build MainActivity, stop the site afterwards, and repeat small helpers for the shown fragment, view text, visibility and snackbar text. The dashboard tests duplicate a visibility helper too. These copies are already drifting apart, and every new flow test copies them again. The tests that drive the app through a deep link also need the activity controller, which the common base cannot provide today. The goal is one shared setup that all these tests use, with unchanged behaviour.

Right now PlanChangeTest carries its own RobolectricTestRunner annotation and its own Site, ActivityController and MainActivity fields. It has a @Before that starts the site on 8089, builds the activity and idles, and an @After that stops the site. It also has private helpers shown(), text(), visible() and snackbar(), and a click() that calls its own idle(). That idle() runs StartApp.idle() and then moves the main looper forward a second at a time, three times, so the one-second wait on the payments landing page can pass. AutoPayEnrolmentTest repeats almost the same setup, and its snackbar() also returns null when the snackbar is missing. Both classes keep the controller because the targeted-offer test sends a VIEW intent through controller.newIntent. The shared AppTest base probably holds this controller back, because it launches the app through StartApp.launch() and keeps only the activity.

So I'll move the setup into AppTest. It builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in a protected field with a short comment saying it hands the app new intents, and idles after setup. I'm moving off StartApp.launch() for this, and I'll have to check that the two startups behave the same. The other choice, keeping a special setup in each deep-link test, is exactly the copying I want to get rid of. visible() also moves into AppTest, since two classes use it. I expect AppTest already has shown(), text() and snackbar(), given that the subclasses can drop their own copies. I still need to confirm that its snackbar() handles a missing view the way the autopay tests expect.

PlanChangeTest needs more than the base offers. Its clicks must also step the looper forward, so it overrides click(). An override can't widen the checked exception, so click() and idle() both drop from throws Exception to throws InterruptedException, which matches the base method. I'll check that idle() throws nothing broader.

After this, both test classes extend AppTest and lose their runner annotation, setup fields, lifecycle methods and the imports those used. DashboardTest drops its private visible(). Nothing that the tests check should change. The proof is that the plan-change, autopay and dashboard suites still pass, and in particular that the deep-link test still gets the app to the targeted offer through the inherited controller.